The free-reward buttons, one in the lose dialog and the zero-tier shop item, call an ad-manager entry named for a consent check that takes a Facebook app id. What they actually want is a rewarded video, with a callback that reports whether it succeeded. The API should say that, so callers and provider implementers are not misled.

Today AdManager.checkConsent(String fbAppId, Callback<Boolean>) ignores its string and forwards to AdProvider.requestConsent. The fallback provider answers true immediately. Yet the callers use it as a reward gate. LoseDialog calls it with "LoseDialog" and fires its close listener only on a non-null true. ShopItemPanel calls it with "Level" for tier 0 and passes its reward callback. So the naming is the problem, not the behaviour. I am renaming the provider method to showRewardVideo and the manager entry to showRewardVideo(String placement, Callback<Boolean>). The string becomes a placement label, which matches how the callers already use it. It is still not forwarded to the provider. I considered keeping checkConsent as a delegating alias, but that would keep the misleading name alive. A clean rename is simpler.

Every AdProvider implementation has to follow: the default fallback (and its comment), the AdManagerTest fake and the BoardRig Provider. The rig's asked log entry changes to "rewardVideo". Other implementations probably need the same rename and still need a look. Tests should confirm that the default provider still reports true, and that a set provider's Boolean, including false, reaches the callback unchanged.